The conference UI code sends and listens for internal observer events through ConfMsgHandler using bare integer literals such as 100001, 100002, 900002 and 400009. The sender and the receiver of the same event repeat the same number with no shared definition. This is hard to read, and a typo would silently break the link between them. Every event key should be referred to by one named, shared definition, and behaviour should not change.

Right now ShareObserver calls ConfMsgHandler.getInstance().noticeDataChange(100001, null) when screen share starts and noticeDataChange(100002, null) when it stops. ShareHelperImpl registers for those same two literals and switches on them in viewDataChanged to call handleStartScreenShare and handleStopScreenShare. Nothing ties the two ends together except matching digits. The same pattern shows up elsewhere: 900002 for toggling the toolbar in several presenters and views, 400009 for attendee count, 200009, 900003 and 400013. I want one shared class of named int constants in the presentation constant package, ObserverConstants, and I'll replace the literals everywhere they're used. I'm not introducing an enum, because ConfMsgHandler's register and notice methods take ints.

The constants must be compile-time constant ints so they stay legal as switch case labels in viewDataChanged. Their values must equal the old literals exactly, including CONF_START_SHARE = 100001 and CONF_STOP_SHARE = 100002, because any other code that still uses raw numbers has to keep matching. I'll search the project for leftover literals. A test should check that starting and stopping a share still reaches handleStartScreenShare and handleStopScreenShare through the observer.